The default payment channel for Ningbo Metro is written as the bare number 12 in several activities and fragments. That includes the fallback used when an Intent carries no "channel" extra. Readers cannot tell what 12 means, and the copies can drift apart. These defaults should refer to the named Ningbo Metro channel instead.

In BankCardBindNextActivity, the `channel` field starts at 12. `onCreate` reads `intent.getIntExtra("channel", 12)` into `tempChannel` and keeps it only when it is greater than 0. The same literal 12 appears in BankCardBindActivity, ChoosePayWayActivity, the QrMetro record and ride list activities, QrMetroRecordDetailActivity and RecordStatusFragment. The project already has a `ChannelType` enum in `com.pelvovo.smartmetro.common`, which ChoosePayWayActivity imports, and its `宁波地铁` entry exposes `code()`. I'll use `ChannelType.宁波地铁.code()` for both the field initializer and the Intent fallback. That reuses the existing enum rather than adding a per-file constant, which would repeat the magic number under a new name. Kotlin files need the `ChannelType` import.

This only holds if `ChannelType.宁波地铁.code()` returns 12. I still need to check that in the enum. Otherwise the defaults change, and so do the `channel != 12` checks in ChoosePayWayActivity. The `> 0` and `<= 0` guards stay as they are. A test should confirm that with no "channel" extra the activity still ends up with channel 12, and that a positive extra still overrides the default.